Several Dagger provider factories in the modules package declare overly loose types. Some say `Provider<Any>`, others expose the concrete `*Impl` class. The user-compliance DAO factory is one of them. Consumers lose type safety and are tied to implementations. Each factory should advertise the interface it actually provides.

Right now `PersistenceModule_ProvideUserComplianceDAOFactory` implements `javax.inject.Provider<Any>`, and its `get()` returns `Any`. The body pulls the web client API, `Gson`, `AppPref` and `AdPersonalDataConsent` from their providers and builds a `UserComplianceDAOImpl`. So whoever injects it gets an untyped object and probably has to cast it. Sibling factories have the same problem, such as those for CredentialDAO, TokenService, PromoWS and ResponseCache. Other siblings, such as those for AppPref, ResourceHandler, PromoService and the use cases, leak their `Impl` classes.

I'll type this one as `Provider<UserComplianceDAO>` and have `get()` return `UserComplianceDAO`, importing the interface alongside the impl. I chose the interface rather than `UserComplianceDAOImpl` to keep consumers decoupled, which matches how the other factories are being fixed. The construction logic stays untouched. Any call site that currently casts the result probably needs a look, and a test could simply assert that `get()` yields a `UserComplianceDAO` without a cast.